The resume screens and the account screens each import an event bus called RxEventBus, but from different packages: app.common.event, event.bus, app.core.bus, common.rx.bus and app.support.bus. Events posted on one bus may never reach subscribers on another. A chat start, a reject or an evaluation posted from the resume detail screen may then fail to refresh the lists that listen for it. We want every screen in this area to post and subscribe through the single shared bus in the company lib utils package, so these events reliably reach every listener.

Right now ResumeDetailActivity imports RxEventBus from app.common.event. It posts StartP2PSessionEvent in two places: the chat button handler and the onChatClick callback. Both post only when the user UUID is non-empty and getPartJobApplyId() is greater than zero, and otherwise show a toast. In onRegisterDisposable it subscribes to RejectEvent and ResumeEvaluationEvent via toObservable(this, ...). The resume list fragments subscribe to the same event types. ResumeOneJobFragment imports RxEventBus from event.bus and ResumeFragment imports it from app.core.bus. If these classes really are separate buses with separate singletons, an evaluation or reject raised by one screen would probably never reach the others. That is the likely cause of the missed refreshes.

The fix is to point every caller at one bus, com.quavalio.company.lib.utils.RxBus. The company lib utils package already supplies QUtils, ScreenUtils and UserCacheUtils, so using RxBus from there fits the existing code better than picking one of the scattered RxEventBus copies. RxBus has to offer getInstance(), post(Object) and toObservable(lifecycleOwner, Class) with the same shape, and I should confirm that before switching. If it does, this is an import swap plus a rename at each call site, and the guard conditions, the toast text and the subscriber bodies stay exactly as they are. I considered aliasing the old classes to delegate to RxBus. I decided against it because that keeps five names alive for one concept.

All publishers and subscribers of a given event must move at the same time. Otherwise I recreate the split for that event. Besides this activity, that means ResumeOneJobFragment, ResumeFragment, ResumeSearchActivity and UserSignListActivity. UserSignListActivity listens for BuyApplyFormsSuccess, so I still need to find whatever posts that event and move it too. I also need to search for whatever consumes StartP2PSessionEvent, because if that listener stays on an old bus, chat would stop opening. Lifecycle disposal still goes through the CompositeDisposable in each class, so that part needs no change.

Tests should pin down delivery across screens. A RejectEvent or ResumeEvaluationEvent posted on RxBus should reach both ResumeDetailActivity and the list fragments. A StartP2PSessionEvent posted from the detail screen should reach the chat starter. The guard should still show the toast and post nothing when the UUID is empty or the apply id is zero or less.